Every place in the car app that has to decide whether it runs on real Android Automotive OS or under Android Auto currently calls an opaque helper, b9_2.o(carContext). The same goes for the Auto-only check, b9_2.n. The name says nothing, so a reader of the session, cluster, secret-settings, map or vehicle-info code cannot tell what a branch is for without digging into the helper. That makes permission selection, FTUE gating and surface defaults easy to misread. I want these checks to read clearly at each call site, with no change in behaviour anywhere.

Right now NavigationSession asks b9_2.o(carContext) at many points. It asks when setting the default for "direct_display_map_to_surface", when picking AAOS_PERMISSIONS or AUTO_PERMISSIONS for the FtueScreen, and when logging the installed version info. It also asks before registering DebugOverlayInfoCollector under the "debug_overlay" flag, and for the shouldStartFTUE, shouldStartFTMibeLorScreen and shouldStartWhatIsNew conditions. The TnLog line that prints "isAutomotive" calls it too. Nearby comments even repeat the call text to explain the logic, which shows how little the name itself conveys.

The problem is only readability. The predicate means "this is a real AAOS head unit", but the call site reads as a meaningless letter on a meaningless class. The fix I prefer is an extension on CarContext placed beside the existing helper in the same package, so callers write carContext.isRealAaos(). Callers in other files also use b9_2.n, and that gets a companion isAutoApi(). An extension reads naturally in conditions like carContext.isRealAaos() && !mSecretSetting.getBoolean(...). Renaming b9_2 itself would be a wider change. Other members such as b9_2.l and b9_2.q are still used, so I leave that class alone and only add the readable entry points. The extensions should probably just delegate to the existing functions, which keeps the semantics identical.

In this file the import of b9_2 has to stay, because b9_2.l(carContext) still fetches the package info for the version log. I add the isRealAaos import next to it. The comments that quote b9_2.o(carContext) should name the new call, so they stay true. The multi-line b9_2.o( carContext ) inside the log string template becomes a single call.

Edge cases are about keeping exact behaviour rather than new logic. The FTMibeLor screen still needs the AAOS check, an AppStartCount of exactly 3, and the FtueVersion check. What-is-new still requires whatIsNewVersion < 2. The debug collector stays nested under both the flag and the AAOS check. The surface default still comes from the predicate only when the secret setting is unset. Short-circuit order in the && expressions is unchanged, so shared preferences are still read only when the first check passes.

Other files need the same treatment. ClusterSession's surface default, DebugVehicleInfoAction's permission choice and SecretScreen's restart path all change, and SecretScreen keeps b9_2 for q. BaseMapScreen switches both its o and n uses, and CarInfoScreen's property-manager guard changes as well. I should still search the rest of the project for leftover b9_2.o and b9_2.n callers so the naming ends up consistent.

A test should pin down that isRealAaos and isAutoApi return exactly what b9_2.o and b9_2.n return, for both an automotive and a projected context. I can also check that the FtueScreen permission set and the "direct_display_map_to_surface" default follow the predicate as before.